The English voice feedback sometimes speaks the wrong decimals. A speed of 8.2 kph with one decimal can come out as "8 point 1" because the value arrives as a float, and 3.05 with two decimals is spoken as "point 5", dropping the zero. Users hear numbers that do not match the display. The decimals should be read exactly as written.

Right now the digits after the dot are taken as (distance * decimalShift) % decimalShift and cast to int. The values come in as floats, so 8.2f is really 8.1999… once widened. Multiplying by 10 gives just under 82, and the truncation yields 1 rather than 2. Adding a small epsilon or rounding with Math.round would change how the truncation works for other values. Instead I go through Float.toString on the value cast back to float, which gives the short decimal form ("8.2"). Then I use a BigDecimal, move the point right by fractionDigit, take longValue and apply the modulo. That keeps plain truncation but works from the decimal digits the user actually sees.

The second problem is that String.valueOf drops leading zeros. So 3.05 with two digits speaks "point 5". I format the number zero-padded to fractionDigit width with Locale.US, so the digits are ASCII, and it becomes "point 0 5". The numberAfterDot != 0 check stays as it is, so whole numbers still have no "point". A test should pin 8.2f with one decimal through createLocalizedSpeedCommand to "speed 8 point 2 kph". Ideally it should also pin a leading-zero case such as 3.05 with two digits.